Deleting all downloads does not actually remove the audiobooks a user has downloaded. The "delete all media" step only clears downloads that sit in the download index without a matching DownloadedMedia record. Anything properly recorded, which is what users see in their downloaded list, stays on the device.

For example, a guest downloads a free audiobook and then asks to delete everything. The book is still listed and its files are still there. "Delete all" should remove every downloaded audiobook, whether it is known to the DownloadedMedia store, the download index, or both. The existing orphan-only cleanup that other flows rely on must keep working as it does now.

In the component today, deleteAllMediaInteractorProvider is bound to orphanedDownloadsCleanerProvider. OrphanedDownloadsCleaner looks for ids that are in the download index but absent from the DownloadedMedia store, and deletes only those. So whatever asks for a DeleteAllMediaInteractor gets orphan cleanup, not "delete all". A book that was downloaded and recorded normally is exactly the case it skips. That fits the example: the recorded audiobook would survive deletion both in the store and in the index.

The same cleaner is also injected into DeleteAllDownloadsInteractor, alongside appPreferences, paramsInteractor and downloadServiceController. Another file imports DeleteAllMediaInteractor under the alias PlaybackRepository, so two roles share one interface. I cannot rebind DeleteAllMediaInteractor without also changing what DeleteAllDownloadsInteractor receives.

Rewriting OrphanedDownloadsCleaner to delete everything would look like the smallest fix. I don't want that, because DeleteAllDownloadsInteractor probably relies on the orphan-only behaviour, and I don't intend to change that flow. Instead I'll split the roles:
- PlaybackRepository becomes a real interface extending CompletableProvider with no new members. OrphanedDownloadsCleaner implements it and DeleteAllDownloadsInteractor depends on it.
- The aliased import is replaced with a direct import of the new type.
- In the component, a new playbackRepositoryProvider delegates to orphanedDownloadsCleanerProvider, so DeleteAllDownloadsInteractor keeps the same instance it had before.

DeleteAllMediaInteractor then gets a new implementation, AllDownloadsCleaner. It is built as a DoubleCheck singleton from downloadRepositoryProvider, downloadedMediaStoreProvider and otherParamsInteractorProvider, the same three collaborators the orphan cleaner uses. deleteAllMediaInteractorProvider points to it.

AllDownloadsCleaner gathers the mediaUri of every DownloadedMedia row and every id from getAllDownloadIds() on the index. It parses each one and keeps the host as the audiobook id, dropping anything that doesn't parse. It takes distinct ids so a book present in both sources is deleted once. Each id goes through the audiobook media deletion as a DeleteAudiobooksMediaParam with isHandlingGeorestriction false and source EntryPoint2.SETTINGS.

The collection runs inside Single.fromCallable. Reading the store and index therefore happens on subscription, not at construction, and an empty device produces an empty completeAll call. I should still check that completeAll completes cleanly on an empty list. Whoever consumes DeleteAllMediaInteractor, probably the clear-downloaded screen, now gets the new behaviour without any change on its side. I should still look over its other consumers to confirm none of them wanted orphan-only semantics.

A test should walk the real user path instead of calling the cleaner directly:
- A guest of catalogue "de" on Wi-Fi opens ab6's card and taps the download action.
- The download commands are driven through ExoDownloadService until a DownloadedMedia row exists.
- The user lists the downloaded books and deletes them.
- The test asserts that, once the service has run again, neither the DownloadedMedia store nor the download index holds the ab6 id.

Before this change that assertion should fail, because the recorded book is not an orphan. The test also needs to clear DownloadService's process-wide downloadManagerHelpers map between runs, so one test's manager doesn't leak into the next.